In the search filter list, a filter row that has selected values can appear wrong after scrolling. It keeps the extra top and bottom margins meant for unselected rows, and its selected-values line stays hidden. Every row should look correct for its own selection state, whatever row it was recycled from.

In SearchResultsAdapter, the filter option binding only changes layout when selectedOptions is empty. It sets equal bodyMarginSm top and bottom margins on nameView's LinearLayout.LayoutParams and sets valuesView to GONE. The non-empty branch only sets the text of valuesView. Because RecyclerView reuses holders, a holder last bound to an empty row keeps those margins and the hidden values line. When it is rebound to a row with selections, the text is set but never shown. This is the usual bug where state is changed in one branch and never reset in the other.

The fix is to make both branches fully set the state. I'll read the layoutParams once before the if. In the else branch I'll reset the margins to zero, which is what the layout's comment says it uses by default, reassign the params, and make valuesView VISIBLE before setting the text. I'm not resetting in onViewRecycled, because binding the full state in place is simpler and keeps it in one spot. A test should bind one holder first to an empty row and then to a selected row, and check for zero margins, a visible values line and the trimmed text.